When an element's addAttributes is called more than once, the second set of attributes replaces the first instead of being kept alongside it. As a result, earlier attributes vanish from lookups and from the serialized XML. Also, on the first call, namespaces used by the attributes are not declared, so namespaced attributes may not serialize with a prefix. Separately, single quotes in attribute values come out as &quot;, which corrupts values such as "it's". All attributes from every call should survive, with their namespaces declared, and apostrophes should be written unchanged.

Today addAttributes has two branches. On the first call it wraps the incoming Attributes in an AttributesImpl bound to this element, and that is all it does. On later calls it overwrites this.attrs with the raw argument. It then loops only to call addImplicitNSDecl for each attribute's QName. So the earlier attributes are lost, and the stored object may no longer be an AttributesImpl at all. I'll keep the existing AttributesImpl on later calls and append each incoming attribute to it as a new Attribute, built from a QName of URI and local name plus the value. The namespace declaration stays in the same loop. The first-call branch needs the same addImplicitNSDecl loop, because otherwise namespaced attributes from the first batch never get a prefix declared. The cast to AttributesImpl holds because this.attrs was wrapped on the first call, assuming nothing else assigns it.

canonicalizeAttrValue escapes both quote characters as &quot;. Values are written inside double quotes, so only '"' needs escaping. Mapping an apostrophe to &quot; changes the value, so I'll drop that case and update the comment. A test should add attributes twice, with one namespaced attribute in the first batch. It should check that every value can be read back. It should also check that the serialized XML contains a="it's" literally and prefixed forms for both namespaced attributes.